In the prescription detail screen, the method that shows the enlarged prescription photo keeps its dialog in a variable named `builder`. That variable actually holds a finished AlertDialog, not an AlertDialog.Builder, so the name misleads anyone reading or changing the code. Please rename it to match what it holds. The photo popup must behave exactly as it does now.

In initDialog, AlertDialog.Builder(this).create() is called right away, so the variable typed as AlertDialog and named `builder` is the dialog itself. Every later use treats it as a dialog: its window gets bottom gravity and attributes, setView gets the inflated view_show_big_pic layout, the window background is made transparent, show() is called, and both PhotoView tap callbacks call dismiss(). Someone skimming the code could assume `builder` is still a Builder, for example when adding a setter, and get the lifecycle wrong. That mismatch is the only problem. The behavior is fine.

I rename the local to `dialog` everywhere it appears inside initDialog: the window lookup, setView, the background call, show(), and the dismiss() calls in onOutsidePhotoTap and onPhotoTap. I am not switching to a real Builder chain with setView before create(). That would touch call ordering around the window setup, and this task is only about naming. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that tapping the photo, or outside it, still closes the popup.